The SVG-to-PME converter hierarchy is moving off the old converted-node type. The abstract `PMEConverter` and `PMEConverter20` now use the element-based type in their conversion hooks. `SvgToPmeConverter`'s empty stubs of `convertNode`, `convertAnimation` and `convertShape` still use the old signatures, so they no longer match or override the base class. The converter needs to compile and stay consistent again.

`SvgToPmeConverter` is a stub subclass of `PMEConverter`. Its `initFilters` does nothing, `convertNode` returns null, and `convertAnimation` and `convertShape` are empty. All three conversion methods still take and return `ConvertedNode`. The base class now declares the abstract `convertNode` with `ConvertedElement` for both the parent parameter and the return value. `PMEConverter20` already uses that type in all three methods. Because of that, the stub no longer implements the abstract method. Its other two methods would become unrelated overloads rather than overrides.

The fix is to change only the types in these three signatures to `ConvertedElement`. The bodies stay the same: `convertNode` still returns null and the other two stay empty. I'm not adding real behaviour here, because this class stays a placeholder. Once it builds, a quick test should check two things: that `SvgToPmeConverter` can be instantiated as a `PMEConverter`, and that `convertNode` returns null. I still need to check other callers or subclasses for remaining `ConvertedNode` references.